StringListConverter, which stores a list of strings as one ';'-separated string and splits it back, calls helpers with unclear short names such as j_2.e, d_2.K and g_2.o. Nobody can tell from reading it what the null checks, the split or the join do. The calls should use the readable Kotlin library names, with storage behaviour exactly as it is today.

Today splitStrings checks its argument with j_2.e, splits on ";" through d_2.K with trailing arguments 6 and null, sizes the result list with g_2.g(parts, 10), and then maps each part. The comment says every piece between separators is kept, including empty ones. joinStrings checks its argument and calls g_2.o with ";" and a mask of 62, which probably means every other joinToString option keeps its default. I want each call to name what it actually is: Intrinsics.checkNotNullParameter, StringsKt.split, CollectionsKt.collectionSizeOrDefault and CollectionsKt.joinToString. The same switch is needed in the other classes that use these helpers, such as the adapters and the sol filter builder, so the whole project moves to the same names together.

The risk is in the masked default arguments. For split I pass ignoreCase false and limit 0 explicitly. For joinToString I spell out an empty prefix and postfix, limit -1, truncated "..." and no transform, which I believe are the library defaults. A test should check that "a;;b" splits into three entries with an empty middle one, that joining a list with ";" gives the same text back, and that a null argument still fails naming "stringListString" or "stringList".